When a participant joins a meeting, the join step's start-time and participant-refresh handling no longer fits the call state. The participant fetch should sit under its retry key, so that a newer join or a failed join can cancel it.

In step 0, `MeetingJoinCoroutine` copies `info.startTime` straight into `repository.state.startTime`, which probably expects a non-null value while the message field is `Long?`. It also treats `retryStartKey` as if it were the job itself, cancelling and reassigning it. The other retry paths, such as the offer audio and video retries, refer to their jobs by key, and a failed join cancels them by those same keys. So the fetch job should be stored in `jobs` under `retryStartKey`, and cancelled there, rather than overwriting the key.

For the start time, I assert non-null. A join offer without a start time cannot give meaningful expiry alert times, and quietly defaulting to zero would probably schedule nonsense alerts. The cost is that a missing start time now throws, so whoever builds `ConferenceInfo` still needs a look. If no job exists yet under the key, the safe call does nothing.

A test should check two things. Running step 0 twice leaves only the second fetch job active. Cancelling by `retryStartKey` stops that job.